Today the SDK's diagnostic tracing cannot tell us two things. It cannot show which attribute report answered a given operation, or how long that answer took. It also cannot show when a device moves through the newer V2 online states, together with its MAC, care status, binding and how many days it has been offline. Without these, slow command responses and connectivity problems are hard to diagnose from traces. Both events should be recordable as trace entries.

The trace factory already builds nodes through the node(bid, name, devId, code) helper. It sends them with send(trace, n) when there is a trace to attach to, or with send(n) for a standalone event. diFaultCodeRpt and the methods above it follow this pattern. I add two methods in the same style. The operation-to-attribute event belongs to an existing operation's trace, so it takes a Trace. It puts opSn and attrSn into an ipm JSON object, and it records the elapsed time as rrt using the existing duration() formatter. The online-state event is device-driven and has no trace context, so it goes through send(n) and packs mac, state, care, bound and offlineDays into ipm. I use an ordered JSONObject (the true flag) so the key order stays stable in the output.

For state I pass the uSDKDeviceOnlineStateV2 ordinal as an int, not the enum, which keeps this class free of that type. The contract is that offlineDays is -1 unless the device is offline, and the callers have to honor it. The callers in the device and operation code still need wiring, and I should confirm there that the care flag really is an int. A test should check the ipm key names and values, that rrt comes from duration(), and the CODE_OK code with BID_SDK.